Several Robolectric test classes each carry their own private copy of the same wait helper: a loop that sleeps 10 ms and idles the main looper, up to 500 times, until a condition holds. The copies are identical, but they have to be kept in line by hand, and every new test that waits on a backend response pastes the loop again. I want one shared way to wait on the main looper that these request tests use, so that the polling behaviour is defined once and stays the same across suites.

Today JsonRequestTest defines a static await(BooleanSupplier) that runs for up to 500 rounds while the condition is false. Each round is a Thread.sleep(10) followed by shadowOf(Looper.getMainLooper()).idle(). SquareRequestsTest and HomeUsersTest carry the same loop. Its callers wait for a callback to fill an AtomicReference, or for a @Fail handler to set hostFail, and then they assert on the result. The helper does not report whether the condition came true. If the wait runs out, the test goes on and fails later with a null dereference or a wrong value.

I'm putting the loop in a shared testutil.AppFlow class as idleUntil, which has the same defaults of 500 tries at 10 ms. It returns whether the condition held at the end. Next to it goes a failing variant, await, which asserts on that result. The shared class is also a natural home for other repeated steps, such as checking the next started activity. In this file I switch the two call sites to idleUntil and ignore the returned value, so behaviour stays exactly what it was. The shadowOf, Looper and BooleanSupplier imports then go unused and come out.

I could switch to the asserting await, and that would give a clearer failure message. But it changes how these tests fail, so I'm keeping this a pure move. Tightening the waits can be its own step. The same replacement goes into SquareRequestsTest and HomeUsersTest, and probably into other suites with the same copy, which still need checking. No new test is needed. The existing assertions still pin down the request parameters and the error propagation.